Appliance monitoring events are built with bare numeric codes (10, 20, 30, 40) in many places. You have to know the convention to read them, and a wrong number is easy to type and hard to spot. The codes should read by meaning everywhere.

Right now RetryableApplianceJob builds an ApplianceMonitoringEvent with the literal 20 in sendEventUnavailable and 10 in sendEventAvailable. A comment explains that the two methods differ only in that argument. The same numbers turn up in SystemShutdownEventHandler, in the login and logout handlers, and in RDMApplianceMonitoringInfo, which sends 30 and 40. The RDMAppliancesMonitor switch then matches on 10, 20 and 30, with a comment listing what each code means. The meaning lives in comments and in convention, not in the code.

I want named constants on ApplianceMonitoringEvent itself: APPLIANCE_AVAILABLE, APPLIANCE_UNAVAILABLE, APPLIANCE_CSC_DISCOVERY_SUCCESS and APPLIANCE_CSC_DISCOVERY_FAILURE. I would keep the int type rather than use an enum, because the switch needs compile-time constant case labels and the constructor signature can stay as it is. The values must stay exactly 10, 20, 30 and 40 so that behaviour does not change. A test should pin those four values and check that the monitor still routes 10 and 20 to applianceAvailable and applianceUnavailable.